The works-list fragment's selection method is named setSelected3, a name that says nothing about what it does. It should have a plain, descriptive name, and every caller and comment should match, so that the edit-mode and selection code is easier to read and maintain.

WorksListFragment.setSelected3(uuid, select) puts the uuid's selection state into selectedMap when the uuid is not empty. In every case it re-syncs the select-all controls. The "3" suffix has no clear meaning, and there are no sibling setSelected variants it would need to be told apart from. So I am renaming it to setSelected. It is package-private and final, and I'll check the rest of the project for other callers. I know of three: WorksEditClickListener calls it with null when it clears selections on entering or leaving edit mode, ItemClickCallback calls it after toggling a row, and WorksSelectAllClickListener calls it in a loop over the adapter data.

Behaviour does not change. The null/empty uuid path still leaves the map alone and only refreshes the controls. The comments in WorksEditClickListener and WorksSelectAllClickListener that name setSelected3 must be updated too, or they will point at a method that no longer exists. Since this is a pure rename, it is enough that the project compiles. A test of edit-mode toggling and select-all would only need its call sites renamed.